The user-info cache class is hard to work with. When a logged-in session refreshes user info, it calls the favourite-driver API with the user-info request code, yet the response is parsed as user info. It reads the session through an accessor that sibling classes are moving away from. Its public methods use names that don't match the other cache classes. Parsing and request parameters go through types with unclear names. Callers should be able to use the same names across all cache classes: clear, getUserInfo and uploadProfileImage. User info should come from the user-info endpoint. Parsing behaviour should stay the same.

Today requestUserInfo checks sessionManager.isLoggedIn() and then calls ApiClient.getFavoriteDriver with RequestCodes.USER_INFO and the token from sessionManager.getSession(). onStatusChangedDetailed treats USER_INFO, UPDATE_PROFILE and UPDATE_PICTURE responses alike. It parses them into GetUserInfo and updates the cache only when errorCode is 0. A favourite-driver payload probably does not fit that shape, so the refresh is likely broken or only works by accident. I'll point the call at ApiClient.getUserInfo with the same request code, listener and trailing flag. The response handling stays as it is.

The session accessor is the second thread. The sibling classes ClearPreferences and AssignmentStep1Fragment are switching from getSession() and getUser() to getCustomerInfo(), and I'll do the same here. That touches requestUserInfo, the parameter list in uploadProfileImage and the UpdateProfilePictureRequest constructor. getUserInfo's own logic doesn't change: it stores the callback and records the last request time only on a cache miss. The logged-out case also stays as it is. No request goes out and the callback never fires, but the time is still recorded. I'll update the comment in requestUserInfo so it names getUserInfo.

On naming, clearCache becomes clear, fetchUserInfo becomes getUserInfo, and uploadProfilePicture becomes uploadProfileImage. This matches ClearPreferences, ClearAddresses and ClearLocalData, which are getting the same treatment. I considered keeping the old names as forwarding methods, but the siblings drop theirs outright. Keeping one class different would defeat the point. Every caller of the old names still needs a look and an update.

The parsing chain with unclear names becomes new GsonBuilder().create().fromJson(response, GetUserInfo.class). The name-value pairs become org.apache.http.message.BasicNameValuePair. Neither type should change what is parsed or sent, but I should confirm that Gson and those Apache classes are on the classpath.

Tests should check several things. A logged-in getUserInfo on a cache miss calls ApiClient.getUserInfo with the customer token from getCustomerInfo(). A second call after a successful response answers from the cache. A response with a nonzero errorCode leaves the earlier cache in place. clear() forces the next call back to the network. uploadProfileImage builds its request with the current customer token.